The data-binding classes hard-code numeric variable ids such as 7 for "goods", 13 for "order", 14 for "record" and 17 for "sale". They compare against these numbers in setVariable and pass them to notifyPropertyChanged. If the ids are ever renumbered, bindings will quietly ignore variables or notify the wrong property. The binding classes should refer to the project's generated variable ids by name so they stay correct. The redundant casts on inflate should also go.

ItemOrdersExchangeGoodsBinding's setVariable currently checks `7 == variableId` before calling setGoods with a GoodsExchangeInfo. setGoods marks the dirty flag and then calls notifyPropertyChanged(7). The only link between that 7 and "goods" is a comment, and the same pattern repeats across the other binding classes with 13, 14 and 17. Those numbers are assigned by the generated BR class, and that class can renumber when variables are added. A stale literal would make setVariable return false for a real "goods" id, or make a listener get notified for the wrong property. I plan to import top.nortador.nw.app.BR and use BR.goods in both places, which keeps the check and the notification in step with each other. I'm choosing this over maintaining local constants because a second copy of the numbers could drift in the same way.

I'm also removing the explicit cast in the four-argument inflate. The call is already typed as DataBindingUtil.<ItemOrdersExchangeGoodsBinding>inflate, so the cast does nothing. Nothing else about behaviour changes: unknown ids still leave variableSet false, and the requestRebind call remains. The same edit goes into every other binding that uses a literal id. A test should set the variable through BR.goods and assert that setVariable returns true. It should also check that a property-change callback receives BR.goods, and that an unrelated id is still rejected.